Scanning a ThingLink device's QR code does nothing useful today. The pairing chain has no way to bind such a device. The device should be bound by its scanned uuid to the current home's group, and then its bind-success page should open, just as NB-IoT and virtual codes already do.

ThingDeviceActivatorBusiness is the core kit's thin wrapper around the activator's DeviceOperateBusiness. It covers NB-IoT token binding and virtual-device creation, and each method just forwards homeId and the other arguments to the underlying call with a Business.ResultListener<String?>. Nothing forwards to bindTuyLinkDevice, so a THING_LINK mode in the interceptor chain has no cloud call to reach. I'm adding activateThingLinkDevice(uuid, groupType, homeId, listener) in the same style. It passes homeId first, as bindTuyLinkDevice expects, and returns the device id through the listener. I'm keeping it a plain pass-through rather than building the request here, so every pairing call stays in one place. I'm also extending the class comment to cover it.

The use case calls this and owns the checks. It rejects an empty uuid or a homeId of 0 or less, treats a null or empty id as an error, then queries the device. It also needs its interceptor and a THING_LINK branch in InterceptorChain. A scan test should check that the home ends up with exactly one device carrying the scanned uuid and the expected groupType, and that BindSuccessActivity opens.